The frame parser is full of explicit casts like (Byte) on every read from its byte buffers. The buffers already carry their element type, so these casts add noise to lines that are already long and hard to read, such as the header-scan loop condition and the checksum loop. I want those redundant casts gone so the parsing code reads cleanly, as part of a wider tidy-up of the same kind of needless casts elsewhere in the app. Parsing, checksum validation and value decoding must behave exactly as they do now.

The parser reads bytes in a few places. The header scan in the main parse loop advances start while fewer than six bytes remain past it is false, checking for 0xAA, 0x55 at start and start+1 and 0xFF at the last byte. The checksum loop sums bytes from start+2 through bufferLength-3, wrapping at 8 bits, and compares the total with the byte at bufferLength-2. The helpers getByteAt, the clamped unsigned reader, the angle reader that divides by 182 and folds values above 180, and readSignedShort all pull single bytes from frameBytes. Every one of these reads is written as ((Byte) list.get(i)).byteValue().

That cast is redundant only if receiveBuffer and frameBytes are declared with a Byte element type. I need to confirm both declarations before touching anything. If either is a raw List, the cast is what makes byteValue() resolve, and dropping it would break compilation. In that case the right fix is to parameterise the field first, and then the casts go away naturally. I assume they are already typed, since the cast pattern looks like leftover noise rather than something required.

I am choosing to drop the cast and keep the explicit .byteValue() calls instead of leaning fully on auto-unboxing. With an explicit call, the conversion stays visible in expressions that mix a Byte with byte arithmetic, and the change stays purely mechanical. Rewriting the HexUtil.toHex round trips into plain bit masking would be a bigger clean-up with its own behavioural risk, so I am leaving it out. The aim here is noise removal with identical behaviour, nothing more.

Nothing changes at runtime. A checkcast on an element that is already a Byte is a no-op. Nulls in the list would throw at byteValue() either way, so that path is unchanged. The bounds checks, the clamping of index and highIndex to size-1, and the loop limits stay exactly as they are. None of the arithmetic is touched either: the byte wrap in the checksum, the shift by 8 in the angle reader, and the 32768 and 65536 adjustments in readSignedShort.

The same tidy-up applies to the other classes. In the key controller, Integer casts on the key stack go away. In the camera view, String casts on profileIds go away, and the (int[]) null argument to YuvImage becomes a bare null. In the two handlers, the (Object) null cast passed to removeCallbacksAndMessages becomes a bare null. For the bare-null arguments I still need to check that no other overload with the same arity makes the call ambiguous. For the generic collections, I need the same declaration check I described for the parser's buffers.

A test should feed the parser a few captured frames and compare the output with the current behaviour. It should include a valid frame with a correct checksum, one whose checksum byte is wrong, and one preceded by junk bytes so the header scan has to advance start. It should also cover readSignedShort on a value at or above 32768 to confirm the sign fold, and the angle reader on a raw value above 180 degrees. Every decoded field should match what the code produces today.